Circular avatars come out off-centre. When the source image is wider or taller than the target square, the crop leans toward one side, and part of the face can end up outside the circle. Separately, if writing a cached image fails, a partial or empty file stays on disk and looks like a valid cache entry. Avatars should be centred, and failed saves should leave no file behind.

The cropping code scales by the larger of scaleW and scaleH, so the scaled source always covers the destination and overflows on one axis. It then divides the overflow by newScale, which converts it back to source units, and translates by a positive half of that. Because postTranslate runs after postScale, the translation is in destination pixels. So the offset has the wrong units and the wrong direction: the image is pushed right or down instead of being pulled left or up to centre the overflow. The fix is to keep diffW and diffH in destination pixels, without dividing by newScale, and translate by their negated halves. Moving the translate before the scale would also work, but keeping the current order and fixing the numbers is the smaller change. When the aspect ratios match, both diffs are zero and nothing shifts. A test should check that a wide source is cropped symmetrically.

In saveImage, the result of compress is ignored, and both exceptions and OutOfMemoryError are swallowed. I capture the return value in a flag that starts false and, in the finally block after closing the stream, delete the file when the save did not succeed. This covers both compress returning false and a throw. The method still returns void, so callers should probably be checked to see whether they expect the file to exist.